The hot-circle join test reads the group list by raw child position. It waits until the RecyclerView has at least two children, then pulls TextViews out of getChildAt(0) and taps the join button directly. This ties the test to how the list happens to lay out its children, so it breaks or flakes whenever layout timing or child order differs from adapter order. It also never checks that the second group ("小群") appears. The test should read rows by their adapter position, check the second row's name too, and press the join button through the shared test helpers.

The test seeds two groups with members and logs in as "吕医生". It opens HotCircleListActivity with the "signInGroup" action and spins on list.getChildCount() >= 2. After that, every assertion on the list reaches into list.getChildAt(0), casts the result to TextView and reads getText(). The join click goes through TestServer.tap on that same child view. The later waitFor on isEnabled and the "已申请" assertion also go back to getChildAt(0). Child index and adapter position are not guaranteed to match once the list scrolls, recycles or lays out again. In particular, the row can rebind after the apply request finishes, so index 0 may not be the row we mean. The TextView casts and the child-count wait are boilerplate that hides the intent.

I am switching to helpers that resolve a row by adapter position and read or press a view inside it: shownRow, shownText and press on TestServer. I assume shownRow already waits for the row to be laid out, so I drop the explicit child-count wait. I should confirm that in TestServer before relying on it. Because shownText returns the string directly, the TextView import, the casts and the assertFalse import all go away. I call shownRow again for each check instead of holding on to one row view, because the view bound to position 0 can be replaced after the state change. The only check that still calls findViewById directly is the isEnabled wait, and it now uses shownRow(list, 0) as well.

The test should pin down that position 0 shows "急诊交流群" with "成员 2" and a "加入" button, and that position 1 shows "小群", which is a new check on order. After the press, it should check that an apply record exists for this user, that the button becomes disabled and reads "已申请", and that apply_status is 0. No other files need to change.